The lantern bonus screen sizes and lays out its content against the wrong view dimensions. The transition spine scales against one set of view width and height values, and the pick dialog's viewport refresh uses the stage size. Other screens are moving to a single main-viewport measurement, and this screen should follow so its art covers the visible area and its dialog lines up after a resize. The transition's timing should also read the "show" animation's duration through the skeleton widget's animation-duration accessor.

Today the transition in LanternScreen builds a 2430 by 1080 spine and works out scaleX and scaleY from EventBus's getViewWidth and getViewHeight. It then takes the larger of the two so the art covers the view. The resize path calls onViewportChanged on AssetPackLocator, which stays null until the pick dialog first opens. It passes getStageWidth and getStageHeight twice. So two different measurements are in play. In other screens, PushMapScreen and WheelSpinPanel, the same getStage and getView calls are being swapped for getMainViewportWidth and getMainViewportHeight. Keeping a mixed set here would probably let the lantern screen drift from the rest when the main viewport and the stage differ.

I'll change both sites to the main-viewport getters. I'll keep the Math.max cover logic and the comment about a 1920 by 1080 view giving 0.79 and 1.0. The ratios don't depend on which getter is used as long as it returns the visible size. The null guard on AssetPackLocator stays as it is. The animation duration moves from getDuration to getAnimationDuration on the skeleton widget. The sequence still waits half of that before its mid-point step. I still need to check that the new accessor reports the length of the "show" animation that was just set, not some default.

A test should set a main viewport that isn't 2430 by 1080 and check that the transition's scale equals the larger ratio. It should also check that a resize after the pick dialog opens passes the main viewport size into onViewportChanged, and that a resize before that does nothing.